When a test's wait on the backend times out, it fails with only "timed out waiting", so nobody can tell which wait hung. The 15-second limit is also too short for a slow backend. The failure should name the waiting line, and waits should be allowed more time.

Right now Backed.waitFor idles the main looper in 20 ms steps and checks the condition each time. After 15 seconds it throws an AssertionError that just says "timed out waiting". A test can call waitFor from many places, so that message does not say which condition never held. The backend answers on other threads, so a loaded machine can also miss 15 seconds when nothing is actually wrong. I raise the limit to 60 seconds and put that number into the message.

To name the waiter, I take the current stack and skip frames whose class is Backed. A test might reach waitFor through another static helper in Backed, so the first frame outside Backed is the real caller, and its file and line go into the message. Index 0 is waitFor itself, so I start at 1. A test should force a timeout and check that the message names the caller's line, not a Backed frame. Because of the 60 s limit, that test either waits that long or needs a way to shorten it.